The "My" fragment crashes or misbehaves on several kinds of incomplete data. If the cached property has an empty cottage list, the screen fails when it shows the first room address. If the server sends an empty badge count, the badge update throws instead of leaving the badge alone. Refreshing the village dropdown arrow after the fragment has detached can crash. When building the village list, one village with no cottages, or one null cottage, stops the whole scan, so later eligible villages never appear. Buttons can also stay unresponsive after the user taps the village title. All of these should work reliably.

Right now the room-address code checks only that `getCottage()` is non-null before calling `get(0)`, so an empty list throws. `setBadgeCount` returns early only for a null count. An empty string falls through to `Integer.valueOf` and throws. The Javadoc there already says other non-integer text throws, and I'll keep that. I only want empty to behave like null, so I'll use `TextUtils.isEmpty` and update the doc sentence to match. `updateVillageDrawable` calls `ContextCompat.getDrawable(getContext(), ...)` without checking for a context. If it runs from a callback after detach, that fails, so an early return when `getContext()` is null is the least intrusive guard. It also probably covers the `getActivity()` calls used for sizing.

The village-building loop is a real logic bug. A village with a null or empty cottage list, or a null `cottageBean`, hits `return`. That ends the whole method, and every village after it is skipped. The intent is clearly to skip that one entry. So both spots become `continue`. In the outer loop that moves on to the next village. In the inner loop it moves on to the next cottage. The existing break-after-first-match behaviour stays as it is. I'm not rewriting the loop as a filter because the smallest correct change keeps the review easy.

For the title tap on `first_fragment_top_textView`, I'll call `setButtonsClickable(true)` before `showVillagePicker()`. Buttons are probably disabled during a load elsewhere and not re-enabled on every path. Where they get disabled still needs a look, to confirm this doesn't re-enable them too early. Tests should cover these cases. An empty cottage list leaves the address text untouched. An empty count leaves the badge as it was, while "0", "5" and "100" still map as documented. A village without cottages placed first no longer hides eligible villages after it.